The shared confirmation dialog in `kudo.mobile.app.base` is being renamed from `ConfirmDialog` to `ConfirmDialogFragment`, since it is a dialog fragment. `DetailNewsfeedActivity` still refers to the old class, so it no longer compiles. It should keep its delete confirmation working exactly as before, under the new name.

When the user picks the delete menu item, `DetailNewsfeedActivity` builds a confirmation dialog through the base dialog's static `newInstance`. It passes a title from `R.string.confirmation`, the `delete_inbox_confirmation` message, and `tidak`/`yakin` as the two button labels. It then wires `setClickListener` to `onDeleteConfirmed`. Other screens that use the same dialog, such as the train, flight and instruction activities, are moving to `ConfirmDialogFragment`. So this file must too, or the build breaks once the old class is gone.

The fix is a straight rename of the import and of the declared type and factory call. The arguments and the lambda listener stay as they are. Elsewhere a `setOnClickListener` call is moving to `setClickListener`, but this code already uses `setClickListener`, so nothing else changes here. I probably still need to check that the remaining code in this case branch doesn't use the old name, for example as a fragment tag. A test should confirm that choosing delete shows the dialog with the same strings and that the positive button still reaches `onDeleteConfirmed`.